The view model has no way to edit a lane's pattern or the song's harmony. Users need to pick one of the selected lane's pattern slots, and to randomize, clear, copy and paste a pattern into the chosen slot. They also need to cycle the lane's playback direction. On the harmony side they need to cycle the root and the scale, recombine the chord progression, lock it, switch auto-advance on and off, and set how many bars each chord lasts. While the transport plays, an unlocked progression with auto-advance on should step to its next chord on bar boundaries, so the harmony moves with the music.

Right now the clock loop only bumps the transport: each tick waits for the step duration derived from the current bpm, then calls updateTransport to increment currentStep. Nothing in the view model touches lane patterns or harmony, so the pattern and chord panels have no actions to call. The chord progression also never moves during playback, even though the harmony has an autoAdvanceChords flag and a barsPerChord setting.

For chord advancement I want the step increment and the chord change to land in one state update. If I kept updateTransport and then changed harmony separately, an observer could briefly see a new step with the old chord. So I'll replace that call with an advanceStep that goes through updateVariant. It computes the next step and checks three things: auto-advance is on, the progression is unlocked, and the step is a multiple of STEPS_PER_BAR times barsPerChord. If all hold, it moves currentChordIndex forward modulo the chord count. I'll define STEPS_PER_BAR as 16 in a private companion. I'll also clamp barsPerChord and the chord count to at least 1 so an empty or malformed progression can't divide by zero. Locking the progression freezes it during playback as well as against recombination, which seems the natural meaning of "lock".

Pattern edits all write into whichever slot is selected on the selected lane. selectPatternSlot clamps the slot to 1..8 in UI state and also tells the lane, via withSelectedPatternSlot, so the lane's active pattern follows the chip. Randomize, clear and paste share a helper, storeInSelectedSlot. It applies a lane-to-pattern function, stores the result with withPatternStoredInSlot, and sets a message naming the slot. Clear builds patternLength empty PatternSteps. Randomize calls PatternGenerator.generateVaried with the current harmony and a fresh random seed. Copy reads the selected lane's current pattern into a patternClipboard in UI state. Paste with an empty clipboard reports "Nothing to paste: copy a pattern first" and changes nothing. Direction cycles through DirectionMode.entries with wraparound.

The harmony edits go through an updateHarmony helper on top of updateVariant. Root cycles through NoteName.entries. Scale finds the current scale's index in ScaleLibrary.all by id and takes the next one. If the id isn't found, indexOfFirst returns -1 and the next index is 0, which is acceptable. recombineChords refuses when the progression is locked and says "Chord progression is locked". Otherwise it takes a fresh bank from RecombineEngine.chordBank, seeded through SplitMix64, keeps the user's barsPerChord, and resets currentChordIndex to 0. The rate setter clamps to at least 1.

Other pieces have to exist for this to compile. The UI state needs selectedPatternSlot and patternClipboard fields. Lane needs withSelectedPatternSlot, withPatternStoredInSlot and patternSlots. HarmonyState needs to carry the progression with its locked flag and barsPerChord, plus autoAdvanceChords and currentChordIndex. The panels need action wrappers for the new calls. I still need to check that selectedLaneId exists in the UI state.

Tests should pin down several things. Paste with nothing copied gives the expected message. Randomize changes the visible steps. Copy, then paste into another slot, reproduces the pattern. Clear empties only its own slot, and slot 1 keeps its contents. Direction goes from Forward to Reverse. Pasting on a different lane makes that slot the lane's active pattern. On the chord side, a recombine while locked leaves the chords unchanged, the rate and lock both persist in the view model, and the auto-advance toggle flips its label. A clock-driven test should also confirm the chord index moves exactly at bar multiples.